The settings screen's binding exposes its rows as firstItem through seventhItem. Nothing in those names says what a row does, so the fragment code relies on comments like "Item 4: ACCOUNT/CONTACT" to explain itself. That makes it easy to wire a listener or a text update to the wrong row, and any reorder in the layout quietly breaks the meaning. I want each settings row named for its purpose: check update, feedback, language, account, share, current language and app version. The behaviour of the screen must not change.

Right now SettingsFragment sets the app version on seventhItem and the selected language on sixthItem inside bindLanguage. In setupClickListeners it attaches checkUpdate, sendFeedback, onLanguageClick, onAccountClick, onShareClick and onTapCounter to firstItem through fifthItem and seventhItem. Only the inline comments say which ordinal is which feature. The binding class declares the same ordinal fields, finds them by ids with unclear names such as R.id.oOo0O0o0OO0oo0o, and passes them through a constructor whose parameter order mixes in avatarImage and headerBinding. The ordinals carry no meaning, and that is the whole problem.

I am renaming rather than adding wrapper accessors or local aliases in the fragment. Aliases would leave the misleading names in the binding for every other user. The mapping I take from the current wiring is updateItem, feedbackItem, languageItem, accountItem, shareItem, currentLanguageItem and versionItem. Two rows involve language: the clickable entry that opens language settings, and the row that shows the current language. They need clearly separate names, which is why the sixth becomes currentLanguageItem. In the binding I rename the fields, the constructor parameters and assignments, and the locals in the lookup block. The id each local is fetched from and the position of each constructor argument must stay the same. Swapping any two would move a click handler onto the wrong row without a compile error, because every field has the same SettingItemView type. The fragment comments get reworded to match, and avatarImage stays as it is.

Other places that reference the ordinal names still need checking. The layout XML, if it is the source of the binding, and any other fragment or test using SettingsBinding would fail to compile until they are updated. A UI test should pin down each mapping. Tapping the update row should trigger the update flow, the language row should open language settings, the version row should carry the version name and count taps, and the current-language row should show the observed language.